The cloud-plan payment screen no longer builds. It extends a base activity from a package the app does not use. It also calls its view model through getter and setter style methods that the view model does not have: paymentType, payAlipay, payWechat, pay, queryOrderFinishTime, payResult, finishTime, paymentDone, udid, packageInfo and GenerateTextSpannable. Because of this, nobody can buy a cloud package from the cloud tab. The screen should work with the app's real base activity and view model, so that choosing a payment method, paying, seeing success and closing all work again.

Today the payment activity is written against an API that does not match its view model. It reads and writes the payment type through paymentType() and paymentType(x). It stores the device udid and the selected meal through udid(...) and packageInfo(...). It starts payment with payAlipay/payWechat/pay and the countdown with queryOrderFinishTime(). It observes payResult(), finishTime() and paymentDone(). The view model is built the other way. It holds plain properties: payType as a string, plan_ as the selected Meal (imported as VsaasPlan), and orderKey. It has init functions per provider: initAlipay, initWechat and initGoogle. It has a paySuccess live-data that it posts to. The activity also imports BaseActivity from app.shared.core.base, while the view model extends com.tutk.kalay2.base.BaseViewModel. The activity should probably use the matching com.tutk.kalay2.base.BaseActivity.

I see two possible fixes. I could add adapter methods to the view model with the old names, or I could point the activity at the names the view model really uses. Adapters would leave two names for each thing. The view model is also being edited now, moving to the pay.* client interfaces with launch and setCallback. So I will change the activity. It sets payType by assignment in the WeChat, Alipay and Google checked handlers and reads it in the pay click. It calls initAlipay or initWechat based on that value, then starts the purchase. It writes orderKey from the "udid" extra and plan_ from the matching meal. It reads plan_?.name and plan_?.id for the title, period, colour and icon.

Some target names do not appear in the parts of the view model I have been working in. These are startPay, startCountdown, formatPrice, countdownTick_ and countdownFinish. The function that branches on payType == "alipay" / "wechatpay" and calls purchasePlan is probably startPay. I still need to check that the other four exist with matching signatures. formatPrice must take the price string and the period label and return something I can assign to tvMoney.text. countdownTick_ and countdownFinish must be live-data carrying a String, because their values go to showFinishTime and onPaymentDone. The trailing underscores are odd. I will keep them as they are and not rename anything inside the view model here.

Behaviour should stay the same otherwise. The Google Pay handler still runs on both check and uncheck, and its row stays hidden in initView. In the WeChat and Alipay handlers, checking one box still clears the other, and the pay button follows the checked state. If meal_id is missing or unknown, plan_ is null. Then the name is blank, no price is set, and the period start and end are the same day. The two when-blocks still switch on the same four plan ids. Outside this activity, the view model now pays WeChat with the client set up in initWechat and returns early if initWechat never ran. That makes calling initWechat before starting payment in the click handler necessary, not optional.

Anything else that opens this screen or relies on the old view model names needs a look. That includes the cloud tab's buy button, which opens payment with request code 105, an empty udid and the meal id. The base activity swap may also change which binding and viewModel accessors exist. The activity reaches into activity.binding and activity.viewModel from its companion helpers, so those accessors must stay visible.

A test should start from the cloud tab, press buy on a package, and check that the payment screen shows that meal's name and price. Selecting Alipay should clear WeChat and enable the pay button. Pressing pay should call the provider client from pay.PaymentFactory with the plan's URL. A stubbed success callback should show the success panel, then the finish-time text, and finally close the screen.